The end-of-level and ending tally screens print wrong multipliers. The time line reads "count x 20 : total" and the lives line reads "lives x 2000 : total", but the totals actually awarded are 10 per remaining second and 1000 per life. Players see arithmetic that does not add up. The on-screen numbers should match the points given.

In the tally drawing, phase 2 shows the seconds left (timeLeft / 10 minus elapsed) next to a running total of score plus elapsed * 10, so each second counts 10 points. The label says 20. The lives line computes lives * 1000 but labels it 2000. Only the literal labels are wrong, so I fix the text rather than the scoring, which the existing score assertions already treat as correct. Near the scroll clamp, the comment on the bonus-round left bound reads oddly. I reword it to say that scrollMin stays put in a bonus round and the player stops at x 0, and I still need to check that against the clamp code itself.

The test should render a frame and capture the string containing " x ". It then parses the count, unit and total. For the time tally, count × unit + total must equal score + time / 10 * 10, which is the final score. For the lives tally, count × unit must equal the total, and the score after phase 5 must rise by exactly that total.